The native-ad and search-menu helper that the topic activities share is hard to work with. It sits in a top-level `util` package, outside the app's own package. Its method names also say little about what each one does: `bindAssetViews`, `fillHeadline`, `fillBody`, `newAdLoaderBuilder`, `inflateSearchView`. Some activities still call an unnamed helper class with single-letter methods instead. The goal is for every topic activity, CadCamActivity among them, to use one helper under the app's package whose method names describe their effect. Behaviour must not change.

Right now CadCamActivity imports `util.IntentHelper` and calls `newAdLoaderBuilder` to build the ad loader. It calls `inflateSearchView` to get the SearchView from the options menu. In `populateNativeAdView` it chains three calls. `bindAssetViews` returns the headline view, `fillHeadline` returns the body view, and `fillBody` returns the call-to-action Button. Each call fills one asset and hands back the next view. The names are misleading. `inflateSearchView` returns any action view for the given id, and "fill" does not say that the call sets text. Other activities such as NanoscienceActivity and NewTrendsActivity call `a_2.a`/`a_2.b` overloads for the same work. That makes the order-dependent chain even harder to follow.

I am moving the helper into `app.util` and renaming its methods to `createAdLoaderBuilder`, `inflateMenuActionView`, `registerAssetViews`, `setHeadlineText` and `setBodyText`. Every caller then switches to that one class. I could add aliases or keep the old package as a forwarding shim, but I am not doing either. Both would leave two names for the same operation, and the aim is a single clear entry point. So every activity that uses the helper has to change together: CadCam, Cim, Automobile, Nanoscience, NewTrends, and probably others I still need to sweep. The Nanoscience activity also needs a name for the `a_2.a(adLoader)` list call; it becomes `loadAdAndCreateList`.

The arguments and the call order stay exactly the same. The headline → body → call-to-action chain depends on that order. The casts to TextView and Button still rely on the layout ids resolving to those view types. The `nativeAd.c()` text and the icon-visibility handling are not touched. A test should check that a populated UnifiedNativeAdView still shows the headline, body and call-to-action text. It should also check that the search menu still yields a SearchView with the query listener attached. A compile across all activities will catch any caller still on the old import.